The ButterKnife view binders for our fragments and adapters are full of redundant explicit casts on the results of findRequiredView, findOptionalView and castView. They clutter the binding code, add noise to reviews, and force imports of widget classes used only for casting. The binders should bind the same fields without them.

In RecommendFragment's binder, bind() looks up rv_homelist with finder.findRequiredView and wraps the result in a (View) cast. It then wraps finder.castView in a (ManNestRecycleView) cast before assigning it to target.rvHomelist. Neither cast does anything. findRequiredView already yields a View. castView is probably generic, so the compiler infers the field's type from the assignment target. Some adapter binders already assign castView results without a cast, which supports that. The check at runtime stays inside castView, so a wrong view type still fails there, naming the field.

I'll drop both casts here, keeping the same id, the same field string and the same required lookup. The other binders get the same treatment. Where a widget import then goes unused (LinearLayout, ImageView, FrameLayout, RecyclerView), I remove it. Fields declared as plain View keep their direct assignment. A quick binding test should confirm rvHomelist is still set, and that a layout missing rv_homelist still throws.